The injection scaffolding for our activities, starting with the base activity, is close to unreadable. It implements an interface called `b`, holds a manager typed `wt.a`, and calls methods such as `f()`, `M()`, `p()` and `b.a()`. It also copies fields like `N`, `m_3`, `A` and `t_2` into members called `coreService`, `coreRepository` and so on. Nobody can tell what is injected or why without tracing every type. The subclasses also name the same members differently. I want the base activity and its subclasses to read in the Hilt and app vocabulary, with the same behaviour.

Today `Hilt_BaseActivity` does what Hilt's generated activity base normally does, but every name is opaque. The constructors register a context-available listener, `r`, through `M(...)`. `getComponentManager()` lazily builds a `wt.a` under double-checked locking on `componentManagerLock`, with the field volatile. `f()` delegates to that manager's `f()`. `inject()` runs once, guarded by `injected`. It casts the component to `i70.e`, then to `zz.d`, and reaches its `a` to get a singleton-scoped `l`. From `l` it copies four providers into the activity. In `onCreate`, if the application implements `yt.b`, it fetches a `g` holder from the manager and, when `a()` is true, stores `p()` into it. `onDestroy` nulls that holder's field if the holder is set.

The behaviour is not the problem. The problem is that nobody reviewing this can map `yt.b` to a component-manager interface, `g` to a saved-state handle holder, or `p()` to the default view-model creation extras. There is a second cost too. The subclasses disagree on field names: `Hilt_NativeMakeAPaymentActivity` writes `appConfig`, `tracker`, `configSource` and `sessionManager`, while the base and the other subclasses write `coreService`, `coreRepository`, `coreManager` and `coreProvider`. I want one vocabulary in every generated base.

I'll rename in place instead of restructuring, because the structure is already the standard Hilt shape. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will expose `generatedComponent()`, register through `addOnContextAvailableListener`, and wrap the view-model factory with `DefaultViewModelFactories.getActivityFactory`. The holder becomes a `SavedStateHandleHolder` using `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. On the app side, `zz.d` becomes `ActivityComponent` with a `lifecycle` field, and `l` becomes `AppComponentImpl`. The four injected members become `appConfig`, `remoteConfigService`, `configSource` and `analyticsService`, typed `AppConfig`, `RemoteConfigService`, `ConfigSource` and `AnalyticsService`. Their providers are named `consentManager`, `remoteConfig`, `loginManager` and `analyticsTracker`. That provider-to-field pairing looks odd, so I still need to confirm each provider really yields the type it is cast to. I'm keeping the old pairing rather than reshuffling it. Reordering could swap injected objects silently and only fail at runtime with a `ClassCastException`.

The edge cases stay as they are. The double-checked lock and the volatile field keep a thread that skips the lock from seeing a half-built manager. The `instanceof` guard still leaves `componentManager` null when the application isn't a component manager, and `onDestroy` still null-checks before clearing. I should check that `clear()` means the same as the old `a = null`, and `setExtras` the same as the old field write. That is probably true, but it matters for view-model extras after a configuration change. The `inject()` comment about the cast chain needs its wording updated so it names the real types.

This reaches well beyond one file. `BaseActivity` has to declare the renamed fields. Every subclass's generated base has to use the same component names and field names, including `Hilt_AddressActivity`, `Hilt_MainActivity` and `Hilt_NativeMakeAPaymentActivity`. The main activity's extra members, including the lazily wrapped provider, need the same treatment, probably through `DoubleCheck` for the lazy one. The component classes themselves, `ActivityComponent` and `AppComponentImpl`, must carry those field names. Any code that reads the old member names on `BaseActivity` has to follow. The listener classes such as `r` probably keep their names for now.

For tests, the main guard is a compile, since a missed rename won't build. Beyond that, I'd check three things. After a real activity is created, all four base members should be non-null and of the expected types. `getComponentManager()` should return the same instance on repeated calls. When the application does not implement `GeneratedComponentManager`, `onCreate` and `onDestroy` should complete without touching the holder. A test across a recreate would also confirm the saved-state holder still receives the view-model extras.